In the legal-person authentication screen, setCallBackPic builds its one-picture upload list in a local variable named tempList. The name only says the list is temporary. It does not say the list holds the path of the picture just chosen, which is the path about to be uploaded. The company and personal authentication screens have the same vague naming. Rename it so a reader sees the purpose without tracing the call, with no change in behaviour.

Right now setCallBackPic does the same thing for each image type: ZHENG_MIAN_TYPE, FAN_MIAN_TYPE and SHOU_QUAN_SHU. It clears the matching stored URL string and decodes selectedPicture.get(0) into a preview of about 300 by 300. Then it adds that path to a fresh list and passes the list with the type to uploadImage. If the type matches none of the three, the list stays empty and is still passed on. The local variable is named tempList, which hides the fact that this list is exactly what gets uploaded. The company and personal activities name their equivalent lists temp. I am renaming all of them to uploadList so the three screens read the same way.

This is only a rename. I will not restructure the branches or fold the repeated add into one step, because that could change behaviour for an unmatched type, and that is outside this task. Every use of the variable, including the uploadImage call, has to be renamed with it. Since behaviour does not change, a test would only need to confirm two things: choosing a picture still uploads just that one path with the correct type, and an empty selection still fails on get(0) as it does now.